When the groups screen builds its item list, the "My groups" and "Featured groups" sections should have one row per membership and one row per featured group. Appending each mapped collection is ambiguous today, and the result should be unmistakable.

In the item-building code in GroupsViewModel, section headers and empty states are added one at a time with `list += ...`. The mapped memberships (wrapped in GroupMembershipDecorator) and the mapped featured groups (wrapped in GroupInfo) are added the same way. When a whole collection goes through `+=`, the compiler has to choose how to resolve it. That choice depends on how `list` is declared and what element type it has. If `list` is a `var` holding a mutable list, the operator is probably ambiguous between `plusAssign` and reassigning to `plus`. If the element type is broad, the entire mapped list could end up as a single element. Calling `addAll` removes the doubt: every mapped item becomes its own entry. I'll leave the single-item `+=` calls alone, because they are not ambiguous.

The existing `isNullOrEmpty` checks guard both sections, so the `!!` re-reads stay valid. Headers are only added when there is data. A test should build the list from a few memberships and featured groups. It should check that each header is followed by exactly that many GroupMembershipDecorator or GroupInfo entries, that no entry is itself a list, and that EmptyState comes last.